When a server returns an error body that is not JSON, such as an HTML "502 Bad Gateway" page, building the error with ZException.buildThrowable throws instead of returning an exception. Callers should get the default ZException with its usual unknown type and message.

Right now buildThrowable passes any non-empty body straight to JSONObject(body). When the body is an HTML page or plain text, that constructor throws JSONException. So code that is only trying to describe a failed request fails again while parsing it, and the caller never gets a ZException. The null-or-empty case already skips parsing, and a non-JSON body should end up the same way, with the defaults.

I'll catch JSONException around that one constructor call and return a plain ZException() from the catch. I won't wrap the whole method in a broad catch, because that would also hide mistakes in the field handling for valid JSON, including the "meta" unwrapping that comes right after. Input that parses keeps the current path. The test should pass an HTML 502 body and check that the result's type is "unknown" and its message is "unknown error".